When a viewer's session changes while their map websocket is closing, the refresh pass over open connections can put the closed socket back into the connection registry. It then gets sent ACCOUNT_CHANGED and counted again. Closed sockets should stay gone and get no further messages.

The refresh code iterates over `connections`, which the comment says is a ConcurrentHashMap. For each connection it recomputes the viewer, either ANONYMOUS when there is no token or `sessions.viewer(token)`. If the viewer differs from the stored one, it calls `connections.put(ctx, new Connection(...))`, sends ACCOUNT_CHANGED and updates the editor bookkeeping. The close path probably removes the entry concurrently. If that removal happens between the read and the `put`, the `put` re-creates the entry for a dead socket. That leaks the entry, sends to a closed context and may keep a stale editor in the configurer list.

An unconditional `put` is the wrong tool here. I want a conditional `replace(ctx, connection, newConnection)`, which succeeds only if the entry still maps to a value equal to the one this pass read. If it fails, the socket has closed or a concurrent update has changed the entry, so I return from this entry's lambda. That skips both the send and the editor recomputation. A test should remove a connection right after it is read, then run the refresh. It should assert that the map no longer holds the connection and that nothing is sent to it.